The dependency definitions in app.di, including TradingCacheDefinition, are typed against opaque names like tt.a_2 and qt.a_2 and call scope.b(null, ...). That makes them hard to read and maintain. They should use Koin's real scope and parameter types and its normal lookup call, so the module code reads as ordinary Koin.

Right now TradingCacheDefinition implements Function2 over tt.a_2 and qt.a_2. It builds TradingCache by calling scope.b with a leading null, then the TradingService class reference, then a trailing argument. Parameters are never read. These type names are unclear and carry no meaning for a reader. The sibling definitions share the same shape, including ThemeRepository, ChartRepository, PortfolioService and the factories that use vq.o_2. So I am converting them together rather than adding aliases or wrappers around the cryptic names.

For this file I import org.koin.core.scope.Scope and ParametersHolder and retype the object and the invoke signature. I replace scope.b with scope.get and drop the leading null argument, because get takes the class, then the qualifier and parameters. I need to check that the remaining argument order matches the get overload I resolve to. I also need to check that the constructor still receives a TradingService. A test should resolve TradingCache from a module that provides TradingService and assert that its tradingDao is that same instance.